If the system or the user stops screen capture while the display is still plugged in, mirroring stays dead. Coming back to the app does not ask for capture consent again. A sticky restart of the mirroring service with no intent should also keep it running instead of failing.

Today the MediaProjection callback's onStop only logs. When the projection ends from outside the app, the service and the USB link stay as they were, so the next onResume probably sees nothing to reconnect and never relaunches the consent prompt. I want onStop to stop ScreenMirrorService, so its normal teardown clears the link and resume starts over. I prefer that to resetting state by hand in the activity. stopMirror also has to run teardown when it still holds a projection but isRecording is already false.

Separately, onStartCommand takes a non-null Intent, so a sticky restart that passes null probably throws. It should accept null and fall through. In MirrorTest I want two checks. After projection.stop() and delivering service intents, isRecording is false and pause/resume starts an activity for result. onStartCommand(null, 0, 1) returns START_STICKY.